List separators in the finance app are drawn by two different divider classes from the common widget package. AdviserFragmentV2 and some other screens use one, and the news, disclosure, plate-sort and PK lists use the other. Each screen sets its separator color in its own way. We want every list screen to use one shared separator decoration, so that spacing and divider behaviour can be maintained and kept consistent in a single place instead of two.

In AdviserFragmentV2 the view-point list and the live list each set up a NoScrollLinearLayoutManager, then add a RecyclerDivider built from the color_background color. Other screens use ColorDividerDecoration in the same role, sometimes with extra arguments. PlateSortListFragment passes an offset of 0 and a height from DensityUtils.dip2px(mContext, 0.5f). The shared replacement is GridSpacingDecoration in ui.list. It takes the same arguments, a single color or color, offset and height, so each call site only needs its import and constructor name changed. I am keeping the colors as they are: color_background here, and color_background, divider_gray or color_devider elsewhere. I am not reworking the setup code, because that could change how things look.

In this fragment the decoration is added only inside the adapter == null branch. On later updates the code goes through replaceData, so no second decoration is stacked, and that stays true. The same swap has to be made in HomeFragmentV2, PayCenterActivity, InformationRecommendFragment, PkActivity, MessageDisclosureFragment, PlateSortListFragment and probably a few more places. The old imports should then be unused, but I still need to check whether anything else refers to RecyclerDivider or ColorDividerDecoration before those could go. A test should check that the new decoration draws a divider of the given color between items and not after the last one, and that the three-argument form gives the 0.5dp height, matching what the old classes did.